Code outside the mail form uses the pair type nested in FormUiState: the daily report worker and repository, the mail form events and the annotation tool map. This ties unrelated features to a mail UI class. These places should use the standard Kotlin pair type, so that the form-specific type can be dropped or changed without touching them.

Right now DailyReportCreationWorker imports Pair2 from app.mail.form.FormUiState. It builds a Pair2 of the create request and vendorPhotos inside its block. DailyReportRepository.getLoggedInUserAndProject returns Pair2. The MailFormEvent classes PopulateValues and PopulateFieldValues hold Pair2 fields, and AnnotationToolMap fills its map from an array of Pair2. A daily report worker reaching into a mail form's UI state for a generic tuple is the wrong dependency. kotlin.Pair already does the same job and is plain to read from Java as well as Kotlin. So I am switching to kotlin.Pair instead of moving Pair2 to a shared package.

In this file it is only the import and the constructor call. Whatever consumes the worker's result, probably through destructuring or first/second, needs a look. It should still compile, as long as Pair2 exposed matching accessors. All other users of Pair2 must move together, or the types will stop matching at the boundaries. MapUtils.mapOf must accept kotlin.Pair arrays. A test should check that the worker still hands on the request, with organization.locallyAdded cleared, together with the vendor photos.